Rotating the device while the flight edit form is open throws away what the user has done. The activity starts over and reloads the flight, so typed notes, a changed total, airports added or removed, and the airport the user was in the middle of picking are all lost. A result that comes back from the airport picker after the rotation no longer knows which row it belongs to. Everything the user has entered, including an airport pick still in progress, should survive a configuration change, so that saving afterwards stores what the user actually typed and picked.

Right now onCreate always calls loadFlight() and sets loggedBefore from the stored total. It rebuilds the airports list from the flight's from, waypoint and to fields, and pickingAirport starts at -1. After a rotation, every edit held only in the views or in these fields is gone. The pick index is reset, so a result from the picker has no row to land in. That is the cause: nothing of the in-memory form state is carried over to the new activity.

The Flight object is probably not Parcelable, the airports list can hold nulls, and loggedBefore has to keep the original stored total and not the edited one. For these reasons I'd rather not push all of it through savedInstanceState. FragmentActivity offers onRetainCustomNonConfigurationInstance, which lets me hand the live objects across directly. I'll keep a small private holder with the flight, a copy of the airports list, pickingAirport and loggedBefore. Before building it, I call readViews() so the flight picks up whatever is in the text fields. In onCreate I take lastCustomNonConfigurationInstance when it exists and otherwise fall back to loadFlight(). I only rebuild the airports from the flight when nothing was retained. I copy the list with toList() so the old activity's list isn't shared. Process death is not covered this way, and I accept that for now.

In the tests, form() and editFirst() need to return the ActivityController so a test can call recreate(). The edit test should type notes, set the total, start an airport pick, recreate the activity, and only then deliver the picker result, here KSBA. After saving, the stored flight should have the notes, the total and the new airport. That shows both the views and pickingAirport carried over.